Several activity tests each keep their own copy of the same two helpers. One reads which drawable resource an ImageView or ImageButton was created from. The other fetches the latest AlertDialog from Robolectric. The copies have already drifted apart: one dialog version skips progress dialogs and another does not. The tests should share a single definition of each helper, so that they all behave the same way and stay short.

In ControlSetActivityTest there is a private `dialog()` that casts `ShadowAlertDialog.getLatestDialog()` to AlertDialog, and an assertion that spells out `shadowOf(((android.widget.ImageView) ...).getDrawable()).getCreatedFromResId()` inline. DeviceListActivityTest, EditDeviceActivityTest and ControlActivityTest carry their own versions. Some are `image(...)` helpers, one does an inline dialog cast, and DeviceListActivityTest's `dialog()` returns null when the latest dialog is a ProgressDialog. All these classes extend SwitchTestBase, so I will put a protected static `drawableOf(ImageView)` and `dialog()` there. That way each subclass can drop its private copies and the ShadowAlertDialog and AlertDialog imports.

Taking a parameter of type ImageView covers ImageButton too, so one helper serves both kinds of view. For `dialog()` I will keep the ProgressDialog-filtering version. That is a slight behaviour change for ControlSetActivityTest and EditDeviceActivityTest, which would now get null instead of a progress dialog. Wherever those tests call `dialog()`, the latest dialog should be a confirmation rather than a progress dialog, but I need to check that each call site still gets an AlertDialog and not null. In this file I also import ImageView instead of writing the fully qualified name. There are no new tests to write. The existing assertions on `status_disable`, the lock icons and the `set_cfg_*` states should keep passing unchanged, and that is the check.